If the splash screen is destroyed while it waits its three seconds (rotated away, for example), the pending wait still runs afterwards on the dead instance and can show an ad or open the home screen a second time. A destroyed splash should do nothing further.

Today, when adsEnabled is set, the splash posts its delayed runnable through an anonymous new Handler() that nothing keeps. The runnable shows the interstitial if it has loaded and otherwise goes to the home screen. onDestroy releases interstitialAd and nulls it, but it cannot cancel the pending runnable. A splash that is created and then destroyed before delayMillis passes therefore still fires later. That probably means an extra launch of home alongside the live splash's own launch.

I'll keep the handler as a field, splashHandler, and post through it. Then onDestroy can call removeCallbacksAndMessages(null) before it releases the ad. Clearing everything rather than holding on to the one Runnable is simpler and also covers anything else posted later. The test should create and destroy a splash first, then launch a fresh one. It should check that home still opens only after the full three seconds and that back is still ignored.